ActivateAccountDialog cannot be built directly from a Kotlin lambda. Its callback parameter uses the unclear l_2/ih.l_2 function types, not the standard Kotlin function type. Kotlin callers that pass a code-entry handler returning Unit should work without wrapping or adapting it. This matches how the other adapters in the app now take their callbacks.

Right now the dialog keeps onCodeEntered as an l_2<String, ih.l_2>. The constructor takes l_2<? super String, ih.l_2> and casts it down to the String form, unchecked. Kotlin code that passes a plain lambda of type (String) -> Unit can't hand it over directly, because those two types don't match. I'll switch both the field and the constructor to kotlin.jvm.functions.Function1<String, Unit>, drop the sh.l_2 import, and keep the same unchecked cast. The cast still holds up: anything that accepts a supertype of String can be stored as accepting String.

I could also keep the old constructor and add an overload that wraps the Kotlin function, as ChannelSearchAdapter does. But EpisodeAdapter and SeasonAdapter just swap the type outright, and a single field type is simpler. Any code that reads onCodeEntered and calls the l_2 method on it probably needs a look, because it now has to use invoke. The same goes for any Java code that still builds the dialog with an l_2. A test should construct the dialog with a Kotlin lambda and check that entering a code calls it with exactly that string.